When log4j is in use and no level is set directly on our logger, getLevel reports it as off, even though the logger inherits a real level from an ancestor. Levels below debug, such as ALL, are also reported as off, though they let debug through. The reported level should match what actually gets logged.

Today Log4jImpl.getLevel asks log4j for logger.getLevel(). That returns only a level set on this logger itself, and null otherwise. Null maps to 5, the same code as off. So a logger that inherits WARN from "com" reports itself as off. Levels beyond the five mapped ones, ALL for example, also fall through to 5. The fix is to read getEffectiveLevel(), which walks up to the nearest ancestor. I keep the null guard because it costs nothing. I prefer this over looking up the parent chain by hand, since log4j already resolves it.

For unmapped levels, anything that is not greater than or equal to DEBUG lets debug output through, so it should map to 0. I test for that before the final fallback to 5. A test should set WARN on a parent logger and expect "WARN", then set ALL on the logger itself and expect "DEBUG". It should reset both loggers to null afterwards so other tests are unaffected.